The category order list and the category setting list each build their list of category records with the same loop. The only difference between them is one budget argument. This duplication invites drift. Both screens should keep showing the same categories, built in one place.

Right now CategoryOrderList.loadRecords asks ExpenseDao for getBudgetCategories(date, 0). It then wraps each CategoryData in a Record, with the category id placed in the rank slot. CategorySettingList runs the same loop with (month, 1). I'll move that body into CategorySettingList as a static loadRecords that takes a Context, a date string and the show-budget flag. Its instance method will delegate with month and 1, and CategoryOrderList will delegate with its date and 0. I'm keeping it package-private in CategorySettingList rather than creating a new helper class, because the code already lives there and both lists are in the same package.

Once that's done, CategoryOrderList no longer needs the CategoryData, Record or ExpenseDao imports. The comment about rank holding the cid moves to the shared method and notes that it has a second caller. CategorySettingList probably needs a Context import, which I should check. A test should pin that each list still passes its own flag, 0 for order and 1 for settings. It should also check that every Record carries the category id, name and price.